The live room rank dialog hosts a single page, and that page is a fragment, yet its class is named AnchorRankDialog2. The name suggests a second dialog and is easily confused with the outer AnchorRankDialog that hosts it. Rename the inner page so its name says it is the live-room anchor rank fragment. Rank loading, the hour tab and user-card clicks must keep working as they do today.

AnchorRankDialog is a BottomSheetLiveDialog. It implements AnchorRankDialog2.RankListener and AnchorRankDialog2.RankCallback, and it keeps the only pager page in a field typed AnchorRankDialog2. createFragments builds that page and sets it up with setShowHourTab(RoomConfig.hourTabEnabled), setRankInfoListener(this) and setRankHelper(userCardClickListener). The class is a fragment that goes into the fragments list, so "Dialog2" is misleading next to the real dialog. I'm renaming it to LiveAnchorRankFragment and keeping its nested RankListener and RankCallback interfaces and its setters as they are. That way this host only has to change the implements clause, the rankFragment field type and the constructor call, with no change in behaviour.

A plain rename is better than folding the page into AnchorRankFragment, which the dialog already listens to through a separate listener. Merging the two would change behaviour, not just names. Other code outside this dialog probably refers to AnchorRankDialog2 too, for example other implementers of its interfaces, layouts, or keep rules that reference the class by name, so I still need to search the project for the old name. The check is that the dialog compiles, shows the rank page, keeps the hour tab tied to RoomConfig.hourTabEnabled, and still delivers rank data and user-card clicks.